The phone, email, password, lock, Telegram-bot and notification screens all track request outcome with bare integers, where 1 means success and 2 means idle or failed. That is easy to misread and easy to mistype. The success and idle values should have readable names, and every screen and view model should compare against and assign those names, with behaviour unchanged.

Right now ChangePhoneFragment observes viewModel.state and navigates to the confirm screen when the value equals 1. It then writes 2 back, so that returning to this screen does not re-trigger navigation from the stale 1. PhoneManagementViewModel starts the LiveData at 2 and sets 1 in its success callbacks. ConfirmPhoneFragment finishes the activity on 1. The meaning of these numbers lives only in comments, and the same pattern is repeated in the email, lock, password, Telegram-bot and notification view models.

I'll give each flow its own named state holder with SUCCESSFULLY and UNSUCCESSFULLY constants. Keeping a per-screen holder rather than one shared enum means the LiveData can stay MutableLiveData<Int> and the integer values stay the same. Observers and reset logic then need no type changes. The reset after navigation must still write the unsuccessful value. A test should check that success navigates exactly once and that coming back does not navigate again.